The group call friend list adapter loads avatars through types and calls with unclear short names such as h_2, i_2, f_2 and e_2, and a chain like f.c.a.b.u(context).t(bitmap).a(...).F0(...). Nobody can tell at a glance what caching, cropping or sizing the avatars get, or which methods the rounded-corner transform overrides. Other avatar adapters in the app use readable Glide names. This adapter should match them so it can be maintained safely. Avatars must look and behave exactly as they do now: cached on disk, center-cropped, given rounded corners, and sized 300 by 300.

The adapter builds one options object in its constructor. It calls g() with an unclear constant, then p0() with an i_2 instance and a RoundedCornerTransform(10), then a0(300, 300). In getView, if no local avatar file decodes, it hands those options to BitmapUtils.loadImage. Otherwise it loads the decoded bitmap through the f.c.a.b.u(...) chain into holder.avatar. The nested RoundedCornerTransform extends f_2 and overrides c(e_2, Bitmap, int, int) and a(MessageDigest). Its helper calls pool.d(width, height, ARGB_8888) to get the output bitmap.

These names are hard to work with. The PTalkGroupChatAdapter already builds the same chain as diskCacheStrategy(DiskCacheStrategy.a), an a() call with a g instance plus rounded transform, and override(300, 300). From that I read the roles as follows: h_2 is probably RequestOptions and g/p0/a0 are diskCacheStrategy/transform/override. i_2 is CenterCrop, f_2 is BitmapTransformation, and e_2 is BitmapPool with d as get. The c and a overrides are transform and updateDiskCacheKey, and u/t/a/F0 are Glide.with/load/apply/into. I'll confirm each mapping against the library before relying on it.

I'm renaming to the public Glide API rather than wrapping the unclear names in local helpers. A wrapper would keep the confusing layer and add one more. Using the library's own names also matches what GroupChatAdapter and GroupMembersFragment are moving to. The class keeps its structure. RoundedCornerTransform stays a static nested class with the same radius field and the same cropRoundedBitmap body. Only the types and method names change, so the pixels should not change.

There are a few edge cases:
- A null source still returns null from cropRoundedBitmap.
- The result bitmap comes from the pool at the source's size, so outWidth and outHeight still go unused.
- updateDiskCacheKey stays empty. That is worth a separate look, since it affects how transformed results are cached. I'm not changing it here.
- The override annotations matter. If I get a method name wrong, compilation catches it, instead of the method silently failing to override.

The field's type changes to RequestOptions, so BitmapUtils.loadImage needs a look to make sure it takes that type and not the old one. Any other caller reading imageOptions needs the same check. The sibling adapters and the fragment get the same treatment so the project stays consistent.

A test should check these things:
- The constructed options have disk caching set to ALL, a 300 by 300 override, and a center-crop plus rounded transform.
- The transform returns null for a null source.
- For a real source, it returns a bitmap with the source's dimensions.
- A corner pixel is transparent while the centre keeps the source colour.

A quick adapter-level check should confirm that both the file-backed branch and the fallback branch still put an image into the avatar view.